The seller center screen and its transfer-confirm bottom sheet share a view model named for transfers only, and the password typed in the confirm sheet arrives through a flow called `amountFlow`, which is misleading. These screens should use the general seller view model, and the password should reach the activity under a name that says what it carries.

Today `ActivitySellerCenter` gets `SellerTransferViewModel` through `viewModels()`, and `FragmentSellerTransferConfirm` gets the same instance through `activityViewModels()`. The activity collects `amountFlow`, but what comes through is the password, bound to `pwd`. Amount and target user are read from `binding.editText` and `selectedUser` when the value arrives, and the value is dropped if the amount is not above zero or is above `maxAmount`. So the old name hides what the stream holds. I switch both screens to `SellerViewModel` and collect `passwordFlow`. The emission-time reads and the range check stay the same.

The view model class, and whatever in it now emits the password, change in other files. I still need to check that the fragment emits into `passwordFlow` and that no other caller uses the old names. Because the fragment uses `activityViewModels()`, both sides must name the same class, or the sheet and the activity end up with separate instances and the password never reaches the activity. While in the fragment, I also pass `items = dataSet` by name to the two `DiffRecyclerViewAdapter` subclasses, which is probably needed for that base class's parameters. A test should check that a password emitted from the sheet reaches the activity's collector, and that amounts outside the range are still ignored.